Test helpers that count rows in a paging list get the wrong answer while a page is loading. The list then also shows a loading footer, and the helpers count it as a data row. Tests that assert row counts should see only real rows.

Right now ShipTradeSteps.count returns the adapter's getItemCount straight. MonitorSteps.count does the same, but it returns 0 for a null adapter. Both lists are MultiRecycleView lists. Their adapter is a HeaderAndFooterRecyclerViewAdapter, which adds a footer row while the next page loads, so any count taken during a load is one too high. The fix is to look at the last position only. If the count is above zero and isFooter reports that position as the footer, I return the count minus one.

I'm putting this in one shared static helper that takes an adapter, not two copies. MonitorSteps will call it from ShipTradeSteps. I'm keeping the null-adapter-gives-zero behaviour so MonitorSteps doesn't change in that case. The cast to HeaderAndFooterRecyclerViewAdapter assumes both lists use that adapter, which is probably true. Tests should pin down three cases: an empty list gives 0, the count is right while the footer is showing, and the count is right after it disappears.